The product list adapter in the store screen is hard to read and no longer fits its neighbours. It inflates rows, flushes bindings and gets each row's root view through calls with unclear one-letter names. It also takes its purchase source as a `BillingClient`, while the store activity now hands over the billing view model's billing manager. I want the adapter written against the normal data binding API names and accepting the billing manager. The store list should build and behave as before: one row per product, each bound to its own fresh view model.

Right now `ProductsAdapter` inflates `OptionItemBinding` through `e.a(...)` with the `R.layout.bs` layout, the parent and `false` for attaching. It passes `binding.d()` to the view holder's super constructor and calls `binding.a()` after `setViewModel`. Those names say nothing about what they do. The purchases adapter and both activities have the same unclear binding, observer and lifecycle calls, so I'm replacing them everywhere in one pass. The readable equivalents are `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The arguments stay exactly as they are, so the row layout, the parent and the non-attaching inflate don't change.

The constructor's third parameter and the `skuPurchaseSource` field move from `BillingClient` to `BillingManager`, with the import to match. `StoreActivity` now passes `billingVM.getBillingManager()`, so if the adapter kept the old type it would no longer compile against that call. I could cast or wrap at the call site, but the adapter only forwards the source into `StoreItemViewModel`. Typing it as what it actually receives is cleaner. `StoreItemViewModel`'s constructor probably has to accept a `BillingManager` too, and that still needs a look. I'm leaving the `android.arch.lifecycle.a_2.a_3.a(this)` factory call in the activities as it is; only `.a(...)` changes to `.get(...)`.

Behaviour should stay the same. `onBindViewHolder` still builds a new `StoreItemViewModel` for every bind, so a recycled row never shows the previous product. `executePendingBindings()` runs right after, so the row shows the new values at once rather than on the next frame. That timing matters when rows are recycled quickly while scrolling. A test should check that each created holder's `itemView` is the binding root and that the row isn't attached to the parent at inflate time. It should also rebind one holder at a different position and confirm it shows the new product straight away.